VerifyCodeDialog no longer compiles. It still imports AppContextHolder and DialogAction from packages they have left, and it asks SettingsHolder for dark mode through an accessor name that is out of date. Bring it in line with the current APIs so the dialog builds and keeps setting its status bar from the theme.

Right now the dialog imports core.AppContextHolder and callback.DialogAction. The neighbouring VerificationDialog now takes these from base.AppContextHolder and app.callback.DialogAction, so this file has to follow. The constructor also calls SettingsHolder.getInstance().isDarkMode() to pick the light status bar. The name I mean to move to is isDarkTheme(). Only the method name changes; the result is still negated into setLightStatusBar the way it is today.

I am not adding shims or aliases under the old package names. The sibling files already point at the new locations, and one consistent path is cleaner than a compatibility layer. SettingsHolder itself stays in core, so that import is left alone. I still need to search the rest of the project for any remaining uses of isDarkMode or of the old packages. A test should confirm the dialog builds and that the status bar comes out light in the light theme and dark in the dark theme.